The main activity's login observer is out of step with the rest of the login code. It still reads the logged-in and registered user through getter-method calls where the user model now probably exposes plain properties. The "No" button on the revert-deletion dialog also uses its own activity-only listener, while the join screen is moving to one shared dismiss behaviour. Both login paths should read user data the same way, and both should close that dialog the same way, so the code builds and behaves consistently. Login routing must not change.

On LoginSuccess, this observer stores the user's chat ID in mOpenFileId, using an empty string when it is null. It sends the user home only when the phone number and screen name are non-empty and the verified flag equals the string "1". On ChatIdUpdateSuccess it calls attemptLogin with the registered user's register mode and then clearData. Every one of those reads goes through a call: getChatID(), getPhoneNumber(), getScreenName(), isPhoneNumberVerified() and getRegisterMode(). The registration screen's observer already reads phoneNumber and screenName as properties and is switching isPhoneNumberVerified to a property too. So the user model probably no longer offers these as callable methods in that form, and this file probably fails to compile or at least diverges.

I'm switching each read to property access and keeping every condition exactly as it is. The null-to-empty fallback on chatID stays. The isNullOrEmpty checks stay. The comparison against "1" stays a string equality, so a null flag still routes to profile creation. I'm leaving the repeated casts of viewState to LoginSuccess alone. Tidying them with a smart cast or a local would be nicer, but it isn't the point here and would widen the edit. On the join screen, attemptLogin's arguments are being reordered to register mode first, then clearData. This file already passes them in that order, so only the property read changes here.

For the revert-deletion dialog, the join screen is moving its "No" handling to a shared dismiss action that takes the dialog builder. I'm using that same action here in place of RevertDeletionNoListener, so declining reverts nothing in either place and probably just dismisses. The close-icon and yes listeners stay activity-specific, because they need the activity to act. Once nothing references RevertDeletionNoListener, it is probably dead and can go, but I still need to search the project for other callers before deleting it.

Tests should pin down the routing. A user with a phone number, a screen name and a verified flag of "1" goes home. Any other flag value, or null, goes to profile creation. A null chat ID leaves mOpenFileId as an empty string. ChatIdUpdateSuccess passes the register mode first and clearData second. Pressing No on the revert-deletion dialog closes it without triggering the revert, matching the join screen.